Several core UI and data classes have names that no longer match what they do. The choice-list pop-up, the group-state holder, the cell type and the buddy screen base all read misleadingly. Rename them consistently so the code reads correctly, with no change in behaviour.

ContactMenu currently extends BuddyScreen and builds its group picker as a ChoiceList. The picker holds the group ids and labels plus an extra 9998 entry, and sets selectionMode to 2. It overrides onCommand(ChoiceList, int) and calls super first. The menu type is being renamed to SelectionState across the project, and the screen base to AddBuddyScreen. That name is currently taken by the group holder reached through MessengerBaseApp, which moves to GroupDatabase with getByIndex. So the old SelectionState has to be renamed before the menu type can take the name, or the two will clash.

The subtle risk is onCommand. Its parameter type must match the superclass signature exactly. If the class or the parameter type is left stale, it becomes an overload or fails to compile, and the menu callbacks would never reach it. The same applies to BuddyViewController's leftMenu and rightMenu, and to the renamed createCell and getRowHeight hooks, which probably override list-delegate methods that need checking. A test should pin down that behaviour stays the same: picking a group still sets groupName, 9998 still opens the other screen, and 1056 still leaves the name unchanged.